The test for 我的出售 only checks that the page opens on 上架中 and lists the seller's four items on sale, not 泡泡. It reaches the page from a bare activity rather than from the 我 page, and it never sells anything. The seller's actual flow is untested: putting an item from 未上架 on sale, having an empty price refused, seeing the item under 上架中 at its price, changing the price, and taking it off sale. I want that whole journey covered from 我, with the list showing the current state each time the sale page closes.

The current test logs in as the seller and starts the page through MyEquipActivity.start from an empty Activity. It then measures and lays out the window by hand so the pager creates its pages. It waits on tab 0 with Await.until and checks the names in the list: exactly four rows, including 109级大唐官府 and not 泡泡. That covers the first screen and nothing the seller can do on it. It also skips the real entry point, the 我的出售 row on the 我 page.

I'll rewrite the test as one journey. It starts at HomeActivity, signs in from 我 as Login.SELLER, taps trade_layout, and builds MyEquipActivity from the intent that tap fires. I keep the ActivityController, not just the activity, because returning from the sale page has to be shown to the list as a pause and resume. Tabs get picked by tapping their words in tab_layout, not by setting the pager's position, because the seller taps words. A small helper waits for the fragment's view at a given index and returns its ListView. Both lists are reached through the pager's ListFragmentAdapter2.

Here is the flow. Under 未上架 I wait for the 泡泡 row, tap its 上架, and land on PutOnSaleActivity. Once put_on_sale_btn is enabled, I tap 上架 with no price. tv_price_error must read "请输入价格", and the page must not be finishing. After that the price is entered and sent, which happens twice, so it goes in a helper. The helper waits for the button, sets put_on_sale_price, taps 上架, and waits until the page is finishing. It then checks the toast "上架成功" and pauses and resumes the 我的出售 controller. Back under 上架中, 泡泡 has to show ¥15. Tapping 改价 brings up a confirm dialog; I tap 继续, and that sends the seller through the sale page again, this time at 20. The row has to show ¥20. Last, 下架 with 确定下架 must give the toast "下架成功！", remove the 泡泡 row, and leave four rows. That count matches the one the current test pins for the seller's items on sale.

Resuming probably does nothing yet for the tab that is already showing. EquipFragment reloads after needRefresh only in onPageShown, which the pager calls when a tab comes into view. When the sale page closes over 未上架, or over 上架中 during the price change, that tab is already visible, so it would likely keep its stale rows. I'll give EquipFragment an onResume that calls reload() while needRefresh is set. I'm choosing this over having the activity push a refresh into every fragment, because the flag already records that something changed. The fragment's own resume is the lifecycle point that matches the seller coming back. onResume should leave the flag for onPageShown, so when the seller then switches to 上架中, that tab also reloads and shows the newly listed item.

Timing matters here. The server answers asynchronously, so the test waits through Journey.until before its checks instead of asserting right away. That includes the row appearing at all, the ¥20 text after the price change, and the pair of toast and missing row after 下架. For the 下架 step I wait on both together, so a toast arriving before the reload doesn't pass early. I also hold onto the ListView across reloads rather than finding it again each time. I assume a reload refills the same list and doesn't rebuild the fragment's view. I still need to check that.

The other half of this needs the test's fake server to handle these calls. It must answer put-on-sale, price change and take-off-sale for the seller, and move 泡泡 between the 未上架 and 上架中 lists. That is in the other files changing with this one and should be checked against these exact strings and prices.